The profile tests open the account page and the settings page by launching those activities directly. The main screen's entry points that users actually tap are never exercised. These tests should reach both pages the way a user does, starting from the app's main screen, so that broken navigation from the main menu gets caught.

Right now `accountPageShowsTheUserAndOpensItsRows` calls `launch(MyAccountActivity.class)` and `cashierChangesOwnPasswordFromSettings` calls `launch(SettingActivity.class)`. Both jump straight into the target screen. If the `menu_account` or `menu_setting` click handler on the main activity stopped firing, or started opening the wrong activity, these tests would still pass. I want each test to call `startApp()`, click the matching menu view on the returned activity, and then get the target with `next(main, ...)`. That way the test also checks that the click starts that specific activity. The assertions that follow stay the same, because the screen under test is the same.

The cashier case matters. I am assuming the settings entry is present and clickable for a cashier sign-in as well as an owner. If the main screen hides it for cashiers, the cashier test will fail and the main layout needs a look. `startApp()` returns a plain `Activity`, so the file probably needs the `android.app.Activity` import. The money and pay-password tests already make the same switch, so every account-flow entry goes through the main menu.